The fortune page's job test stops short. It checks that the name and birth details typed in through 填写 show on the page, but not that the page then fetches a reading from the server and shows it. That reading is the point of the page. The page's 登录 button is not covered either. It goes through a hand-over screen to the login screen, and if that chain breaks, the login result never gets back to the fortune page. The test should cover both: the reading appears after details are filled in, and the login screen answers the fortune page directly.

Right now detailsFilledInFromTheFortunePageAreShownThere builds everything inline. It turns on the fortune switch through AppPreferences.setYunShiEnable(true), calls CalendarUtils.openFortune, builds MainActivity from the next started activity, and idles the main looper for a second. It clicks btn_input, runs the user-info screen it asked for, and feeds the result back. Then it asserts that "小明" is shown and that btn_input is no longer shown. Nothing in the test talks to a server, so it cannot say whether the page goes on to request and display the fortune.

To cover the reading I want the stub server from StubScreens running during this test. Other job tests, such as the night radio one, already use StubScreens.waitFor together with textStarting to wait for server-driven text. I'll do the same here. After the details appear, I wait for text starting with "占位运势：小明 19900102". The name and date in that string are the values the test itself enters, so a match means the request carried the person's details and the page rendered the answer. I'm checking only the start of the text because the rest of the placeholder reading isn't my concern. The stub's fortune response probably needs its own support in StubScreens or the stub server; I still need to confirm that the placeholder is formatted that way.

The server must be stopped after each test, or it leaks into the next one. I'm adding an @After that calls StubScreens.stopServer(). That means stopServer has to be safe to call in a test that never started the server. The login test won't start it, so I need to check that stopServer tolerates that case.

For the login path, the page's btn_login starts something for result. I take that intent and build LoginTransActivity from it, since it is the hand-over screen. The hand-over should immediately start RegistAndLoginActivity and finish itself. The important part is FLAG_ACTIVITY_FORWARD_RESULT. Without that flag, the login screen's result would go to the finished hand-over and be lost, not reach MainActivity. So the test asserts three things: the started component is RegistAndLoginActivity, the hand-over is finishing, and the forward-result flag is set. I check the flag with a bitwise test rather than an equality check, because other flags may be present too.

Both tests need the same way into the page, so I'm pulling the setup into a private static openFortunePage(). An alternative was a @Before, but the first test has to start the server before the page opens. A @Before that opens the page would also force the login test to carry server setup it doesn't need. Keeping it as a plain helper lets each test choose.

Edge cases: openFortunePage writes the yun-shi preference each time, so the tests rely on Robolectric's per-test application reset to keep them from affecting each other. The waitFor call has to fail cleanly with assertNotNull if the reading never arrives, instead of hanging. The login test deliberately doesn't start the server, because the hand-over and the login screen's launch shouldn't depend on the network; if building LoginTransActivity does make a request, I'll need to revisit that.